Decoding a group with Utils.getParticipantDecoded changes the group that was passed in: its member ids come back decoded too, for example "dave\40home.example" turns into "dave@home.example". Callers that hold the wire-form group lose its encoded ids. Decoding should return a decoded copy and leave the input exactly as it was.

In PepperUtils, the group branch builds a new Group p and copies fields from the given group. It sets p's members to group.getMembers() directly, so both objects share one list. Decoding later in the method works on p's members, so the member ids of the caller's group are changed through that shared reference. The other fields are either primitives or are overwritten rather than mutated, so the members list is the only shared mutable state here. I'll give p its own list by passing new ArrayList<>(group.getMembers()) and add a short comment saying why. That needs the java.util.ArrayList import. A shallow copy is enough because the elements are strings.

One edge case needs a look: if getMembers() can be null, the ArrayList constructor throws. I should check whether Group always has a non-null members list. For the test, build a wire group with an escaped member id and decode it. Then assert that the decoded members are unescaped and that wire.getMembers() still holds the original escaped ids.